The accessibility delegate builder method for supplying a spoken content description is called `withBackground`. The name suggests a visual background, not a description, so call sites read wrongly. Rename it to `description` and update every caller, with no change in behaviour.

Each accessibility setup chains `defaultDelegate()` and then calls `withBackground` with a lambda. The lambda builds the spoken text: a remote-control label, a remove-device label, a back label, a timestamp. The comments near several callers say the text is built each time it is requested, so it is a content-description supplier. The name `withBackground` hides that. A reader could take it to mean a background drawable or a background thread. In this fragment the remote-control panel container and the delete-device button both use it. The button also chains `withClassName(Button::class.java.name)`.

I'll rename the builder to `description` and keep its signature. It still returns the delegate, so the following `withClassName`, `asButton` and `setButtonClassName` calls chain as before. The Java callers use `AccessibilityUtilsKt.defaultDelegate(...)` with method references or lambdas, and they must change in the same step, since no old alias is left behind. Tests should check that the lambda is still evaluated lazily and that the class name is still applied after the call.